The LengthDimension constructor has misleading parameter names: zoomSource, fpSource and baseSource. They say nothing about what is passed in. They should plainly name the layout data series, the front-top root tool and the occlusal plane, so readers don't misread how the dimension is wired.

Right now the LengthDimension constructor takes a DataSeries named zoomSource. It only forwards it to the ValueField that builds dimensionLabel. It also takes a FrontTopRootTool named fpSource and an OcclusalPlane named baseSource, and both go straight to the BackTopTool super constructor. None of these names matches its type or role. Elsewhere the DataSeries is being called layout, for example in LogoLayer and LogoPanel. I'll rename the three to layout, frontTopRoot and occlusalPlane so they match their types and the naming used around them.

This is a rename of parameters only. The argument order and the 40.0F passed to super stay as they are. So do the ValueField arguments, the ValueBinder wiring and the strings used. Callers pass these positionally, so they are unaffected. No behavioural test is needed beyond confirming that it compiles and the length label still renders as before.